ReadChannelActivity still calls the image cache and offline fetcher by names that the other news and course lists are moving away from. It should use the same calls as those lists so it keeps building and behaves the same way: image loading backs off during a fling, and visible articles are downloaded for offline reading.

In ReadChannelActivity, the scroll listener passes `scrollState == SCROLL_STATE_FLING` to `ImageCacheManager.getInstance().setScrolling(...)`. The method that caches visible items calls `OfflineProviders.getFetcher().prefetch(this, articles, false, null)` for each entry from `start` to `end` that is not null and has non-empty articles. ReadNewsFragment and CourseListFragment are switching their fling handling to `setExitTasksEarly`, and ReadNewsFragment already downloads with `fetch`, so this screen's older names probably no longer match the shared API.

I'll keep the behaviour the same and change only the calls. The fling condition stays exactly as it is: only `SCROLL_STATE_FLING` passes true, and idle or touch scrolling passes false. The fetch keeps the same arguments, the null check and the `TextUtils.isEmpty(asd.getArticles())` guard. I'm not adding a wrapper that keeps the old names alive, because the other lists shown do not call them. I still need to check whether other screens call `setScrolling` or `prefetch`. A test should confirm that a fling sets the flag to true and every other scroll state clears it. It should also confirm that each visible item with articles is fetched once, and that items without articles are skipped.